The workout analysis list reads each period from a marker object whose accessors are named like map fields: an id, min and max zoom, latitude and longitude, visible, animated, clickable and draggable flags, a point count, a sequence. None of them say what they hold. The adapter needs long comments to map each one to duration, distance, calories, heart rate, elevation, steps or cadence, and the comments are easy to get wrong. The accessors should be named for the period data they carry, so the list code reads plainly. The rows and values shown to the user must stay exactly the same.

The period binding in WorkoutAnalysisAdapter takes a MapMarker for each row. It reads getId as the duration in ms and valueAt(distanceUnit) as the distance in meters. It reads getMinZoom and getMaxZoom as calories and average heart rate. The isVisible, isAnimated and isClickable flags decide whether the time, distance and speed rows show, and isDraggable marks a dropped period. getProfile is the planned TrainingInterval, and getSpeed and getAccuracy are the max speed and max average speed. Further down, getLatitude and getLongitude are the climb and the descent, getPointCount is the step count and getSequence is the cadence. All of this meaning lives only in comments, so anyone editing the display code has to trust them.

The cause sits in MapMarker itself: the fields, constructor parameters and getters are named after map concepts that have nothing to do with a workout period. I could keep the names and polish the comments, but comments drift from the code, and a misread getter, such as minZoom for heart rate, would compile without complaint. I am renaming the fields and accessors to duration, distance, elevationGain, elevationLoss, calories, averageHeartRate, timeShown, distanceShown, speedShown, dropped, interval, maxSpeed, maxAverageSpeed, steps and cadence. The heading field becomes totalDistance. I am keeping the class name and the argument order of the constructor, so callers that build periods only need their parameter meanings, not their call shape, to change. Renaming the class too would spread the edit further without helping this code read any better.

Some behaviour must carry over unchanged. The distance accessor still takes the distance unit. When hasProfile is true, it and the distance and speed shown flags come from the attached interval and not the constructor values, and the class comment should say so precisely. hasProfile keeps its name, since the adapter uses it as "has data". The interval can still be null, and every interval check below it in the adapter already skips in that case. maxSpeed stays the one non-final field and has no setter in this class. In the adapter the local variable names already describe the data, so the getters can be swapped one for one and the comments cut down to what is still useful: the units of duration and distance, and the fact that the climb and descent are formatted once and only the meters or feet label differs.

The steps and cadence blocks only show their rows when the value is above zero. Steps per minute are still computed from the step count and the duration, and only the raw count is shown when the rate comes out at zero. None of those conditions change; only the accessor names do.

Other code probably builds or reads MapMarker too, wherever the periods are computed and perhaps in charts or exports. Every caller of the old getters still needs a look, because getId, getSpeed and the like are generic names that a search can easily confuse with other classes. The getter for timestamp keeps its name. The old heading getter needs checking wherever it is used now that it is totalDistance.

A test should build a MapMarker with a distinct value for each argument and assert that every new getter returns its matching argument, so that a swapped position, say calories and heart rate, is caught. A second case should attach an interval and check that distance and the distance and speed shown flags follow it while the other fields keep the constructor values. For the adapter, binding one period should give the same texts and visibilities as before.